Two faults show up on first-commit master/detail screens. First, when an action such as Confirm or Check on a card register bill hands back only the document's header, the screen clears the document's lines, so the user sees an empty detail. Second, Delete can remove a different document from the list than the one the user picked. Lines should stay on screen, and Delete should take the chosen row.

Right now loadEntity treats a missing or null detail slot as "empty this detail": for each detail data set it passes either sets[i + 1] or null to DataSetHelper.loadFromRecordSet. That is also what the javadoc promises. The screens' actions return a RecordSet[] holding the header only, so every detail is wiped. I want a missing slot, whether sets is too short or the slot is null, to mean "no news" and leave that detail alone. I will skip those slots before the detailLoadings flag is set, so no loading state is toggled for them. Callers that relied on null to clear a detail probably need a check. The javadoc needs updating too.

For Delete, the worker runs removeEntity(key) off the EDT, and on completion it calls cancelChanges() and then masterDataSet.deleteRow(). cancelChanges can probably move the cursor, so the delete lands on whatever row is current at that moment. I will capture masterDataSet.getInternalRow() alongside the key before starting the worker. After cancelChanges I will goToInternalRow(row), so the row deleted is the one the key was built from. Tests should pin both faults down. One confirms and checks a bill with two lines and expects two detail rows still shown. The other lists two receipt notes, deletes the second, and expects that note gone from both the server and the list.